The ObjectCache constructor names its key parameter objectName even though it sets the objectKey field. This is confusing for callers and readers. The parameter name should match the field it fills. The cursor-reading code also has a needless temporary Date that should go. Behaviour must not change.

The constructor taking a key, data and a purge flag calls its first argument objectName but assigns it to this.objectKey. Anyone reading the signature or an IDE hint would think it takes a name, not a key. I'll rename the parameter to objectKey so it matches the field. The this. prefix already makes the assignment unambiguous, so shadowing is not a problem. Java parameter names are not part of the call contract, so no callers need to change. Elsewhere, the cursor constructor builds a local Date d from the long column value only to assign it to createDate. I'll assign the new Date directly instead.

Both edits are purely cosmetic. The Calendar-based date setup and the canPurge assignment stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the key still round-trips through the constructor.